The main screen has several small reliability problems. A deep link without a host makes it crash. A "ToastErrorMessage" passed in the launch extras never reaches the clubs list, so the user never sees the message. If the location permission is permanently denied before device registration data is available, the app crashes while building the explanation dialog. The location-service state can also carry a stale value into the permission check. The screen should handle each of these cases without crashing and show the error message when one is passed.

In the deep-link handling, the code calls `data.getHost().equals("missions_list")` directly. A URI with no host returns null, so this throws. I'll add a null check before the comparison, which means a host-less link falls through and keeps the current page, like "missions_list". In `showNeverAskForLocation`, `DeviceController.getRegisterDeviceData(this)` is dereferenced right away. If the device hasn't registered yet, that is probably null and crashes. I'll hold the response in a local variable and return early when it is null. That skips the dialog entirely, which seems better than showing a dialog with no text. `getPermissionsMessages()` could probably also be null, and that still needs a look.

The clubs fragment setup builds `arguments` as a brand-new empty Bundle and then asks it for "ToastErrorMessage". That lookup can never succeed, so the message is silently dropped. I'll use `extras` when it isn't null and fall back to an empty Bundle otherwise. I still need to confirm where `extras` is set and that it holds the launch intent's extras at that point.

In the location permission check, I'll reset `isLocationServiceEnabled` to true before branching on the permission result. Whatever value it held from an earlier pass then can't leak into this one. The branches after it probably set it to false where appropriate, and I should check that they do.

Tests should cover four things. A deep link with a null host must not crash and must leave the pager page unchanged. Extras carrying "ToastErrorMessage" must produce a fragment argument with the same string. The never-ask callback must return quietly when the registration data is null. The location flag must start true on each check.